The message preference views still cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant and draw lint warnings. Clean them up across the answering-machine preference classes so the code is quieter, with no change in behaviour.

In `AmMessagePlayPreference.getView` I look up `durationView`, the local `dateTimeView`, and `iconView`, each with an explicit cast. The declared types already say what each view is, and `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves the bytecode's checked cast in place, inferred, so a wrong view type would still fail at the same point. The null check on `iconView` and the rebinding on each call stay exactly as they are.

This isn't worth doing in one class only. The same pattern is in `AnsweringMachineMessagePreference`, `NewMessagePreference`, and `AmIncallMessagePreference`, and the last also has a pointless `.toString()` on `getString`. Where a cast wraps a call used inline, like `((TextView) ...).setText`, it has to stay, because there is no target type to infer from. This is a pure refactor, so there is no new behaviour to test. A build with lint, plus the existing rows still rendering, is enough.